On the machine sparring screen, the countdown to recovered energy stops for good once the free recovery at zero leaves energy short, so the displayed state freezes. The countdown should start again in that case. Leaving the screen should also stop the countdown rather than let it keep running.

When the recovery response comes back with energy still short, the code restarts the countdown from the server's wait time, but only if compositeSubscription is null. The comment says this means "no timer group has been created yet". timeCancel unsubscribes the group, but it never clears the field. After the first countdown has been cancelled, the field still holds a dead CompositeSubscription. The null check fails, checkTime is never called again, and the state label stops updating. A dead group probably can't be reused anyway, because an unsubscribed CompositeSubscription unsubscribes whatever is added to it later.

I'll set this.compositeSubscription to null inside timeCancel and not add a separate "running" flag. That way the existing null check really means "nothing running", and I'll update its comment to say so. timeCancel receives the group as a parameter that shadows the field, so the field has to be cleared explicitly. I'll also add onDestroy, which calls timeCancel on both subscriptions so that no timer outlives the activity. A test should start the screen against a wait scenario, let mission_recover be posted, and check that tv_ai_user_state keeps changing afterwards. It should then destroy the activity cleanly.